The UserContentTest suite builds its activities through Robolectric and never tears them down. Splash, catalog, reader-archive and note activities are left alive after each test. The archive fragments stay registered with the shared data manager until their activity is destroyed, so leftover listeners from earlier tests keep receiving callbacks in later ones. That makes tests interfere with each other. Also, the reader-archive and note activities are launched from the application context instead of from a running activity. Each test should clean up every activity it opens so that tests are isolated.

Right now each helper in this test class calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. That covers the splash in setUp, the catalog, readerArchive() and noteActivity(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys these activities. IssueDataManager.instance is a static singleton, and the archive fragments register with it and only unregister when their activity is destroyed. So every readerArchive() call leaves a live fragment attached to the manager for the rest of the JVM run. Later tests then share listeners and state with fragments from earlier tests. That is probably the source of order-dependent behaviour, and possibly of callbacks landing on detached views.

The fix is to keep the controllers and destroy them after each test. I'll route every activity creation through one small generic helper, open(type, intent). It builds the controller, records it in a per-test list, runs setup().visible() and returns the activity. An @After method walks that list in reverse and calls pause().stop().destroy(). Reverse order matters: activities started later, such as the archive or note screens on top of the catalog, go down before the catalog and splash, much as a back stack unwinds. I could add a separate teardown field per activity type, but that would miss activities created more than once in a test, such as several note activities. A list handles any count. The splash now also gets visible(), which it didn't before; that should be harmless, and it keeps every activity on the same lifecycle path.

The second change is where launches come from. readerArchive() and noteActivity() currently pass the application to ActivityLauncher and read the intent from shadowOf(app).nextStartedActivity. Launching from the catalog activity instead is closer to real use. From an application context the launcher may need FLAG_ACTIVITY_NEW_TASK, so a catalog launch is probably more faithful. I then read the started intent from shadowOf(catalog). Because catalog is a lateinit set in setUp before any test body runs, it is always initialised when these helpers are called.

On edge cases: setUp itself can fail partway, for example in waitFor while downloading. In that case only the controllers opened so far are in the list, and @After still runs, so teardown stays consistent. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time and needs no clearing. Activities that a test finishes on its own would still be driven through pause/stop/destroy. I should check that Robolectric tolerates this for a finishing activity. The imports needed are org.junit.After and Robolectric's ActivityController.

For verification, the existing tests should pass both alone and in any order. A useful check is that after teardown the data manager holds no fragment listeners from the previous test. That could be asserted indirectly by running a save-note test after a reader-archive test and confirming that no stale UI reacts.